Tapping a product in the search results grid no longer opens the right product. The detail screen now lives in the product module and reads the product id under a different extra key, but search results still launch it with the old key. The other lists that open that screen need the same fix. Separately, confirming a new search should bring the results back to the top smoothly, and the grid's product and label images should load through the image helper that the rest of the app is moving to. The goal is that search results behave like the home and promotion lists.

Today the grid adapter in ProductSearchResultActivity builds an Intent to ProductDetailActivity and passes item.itemCode under "EXTRA_ITEM_CODE", along with an "EXTRA_PTAG" of "13006.1." plus the 1-based position. The detail activity is now used from com.norvinex.android.module.product.activity. The other callers, including ProductAdapter, both ProductItemAdapter classes and SalesPromotionListActivity, are switching to "EXTRA_PID". The new detail screen probably reads only that key, so a search-result tap would arrive with no product id. I am importing the module's ProductDetailActivity explicitly, changing the key to "EXTRA_PID" and leaving the ptag format untouched, so reporting stays as it is. I still need to check that no import of the same simple name from the old package clashes with it.

After a new search, the code resets pageStart and sortPopup and reloads. It then calls resultRecyclerView.c(0), a method whose name makes its intent unclear. I am replacing it with smoothScrollToPosition(0) so the list visibly returns to the top. SalesPromotionListActivity gets the same change. A plain scrollToPosition would jump instantly. The no-result view uses that for its back-to-top button, but for the result list after a new query, a smooth scroll matches the promotion list. One edge case: loadSearchResults is asynchronous and onEvent clears the adapter when it sees offset zero, so the scroll may run against the old items first. That is harmless, because position 0 exists in either data set, or the call does nothing on an empty list.

Both displayImage calls in the adapter, for itemLogoUrl and iconUrl, move from FrescoImageLoader to FrescoImageLoader2. The setAspectRatio(1.0F) call and the sellerOutTV check for inventory == 0 stay the same. I am also loosening selectSecondCate from private to package-private, probably so the category-tag path from the no-result view can reach it without a synthetic accessor. Its behaviour is unchanged: it resets pageStart to 0 and sets categName without clearing the adapter.

A test should check that tapping the cell at position p starts the module's ProductDetailActivity with "EXTRA_PID" equal to the item's itemCode and "EXTRA_PTAG" equal to "13006.1.(p+1)", and that the old key is absent. It should also check that a fresh search scrolls the list to position 0 and that choosing a second category still resets paging.